On the courses page, a store about 1965 m away may show a badly rounded distance like "2.10" instead of "<2.0km". A course session the server doesn't know should show its error message ("课程不存在"), and the teacher link on that page should stay inert. Both need regression coverage.

The course list shows a distance label in each store row's tv_distance. A distance just under 2 km whose tenth rounds up should display as "<2.0km". It probably goes wrong today because the kilometre part and the tenth are computed separately, so the rounded tenth spills into a "2.10"-style string. The store list has the same label and needs the same check. I'll add a test that places the user at 24.4798, 118.1088, about 1965 m east of 思明店. It opens the course tab, waits for 燃脂单车 to appear, and asserts on the tv_distance text in the parent of the 思明店 name view.

In refusals I'll also launch CourseDetailsActivity with csId 999999 and type 1. I'll wait for the toast "课程不存在", then tap coursedetails_jumpteacher. The screen should still be CourseDetailsActivity, because with no loaded session there is no teacher to open. I call app.stop() before the existing logged-out checks so their launch starts clean. The fix in the activity probably means guarding the teacher click until details have loaded, and showing the server's message.